The app's own classes (activities, models, utils, repository) are moving from the `com.shop.heiwa` package to `com.shop.pelmetix`. The retrofit-style API interface is also being renamed from `PelmetixApi` to the more generic `ApiService`. The shared click-listener file still imports everything from the old package and still casts the repository's API to `PelmetixApi`, so it no longer compiles against the moved classes. It needs to point at the new locations and the new interface name. Order confirmation, navigation clicks and the rest must keep working exactly as before.

This listener is a single `View.OnClickListener` that switches on a `kind` value. It touches a wide slice of the app: it launches activities such as `OrderDetailActivity`, `InsuranceActivity`, `RealEstateDetailActivity` and `PostAdActivity`, and it handles models such as `Order`, `Product`, `Store`, `AgentBankCard` and the insurance types. It also uses helpers like `FormatUtils`, `AppStateHolder`, `VariantViewHolder`, `LocationStatus` and `BaseRepository`. All of those are imported from `com.shop.heiwa`. One branch builds an `OrderDetailCallback` with code 2, takes `viewModel.repository.orderRepository`, casts its `api` field to `PelmetixApi`, and executes `confirmDelivery(body)`.

The need is mechanical. The activities, models, utils and repository packages now live under `com.shop.pelmetix`, and the API interface is called `ApiService`. The old imports therefore resolve to nothing, and neither does the cast. The sibling product-detail observer and the new `ProductDetailActivity` and `VariantViewHolder` sources already sit under or import from `com.shop.pelmetix`. This file has to follow them, or the build breaks.

I am keeping the edit to imports and the one cast rather than touching behaviour. I could have used wildcard imports for the new packages, which would be shorter. However, the rest of the codebase uses explicit single-type imports, and explicit imports keep name clashes visible. Many of these helpers have generic names, and there are also `app.adapter` and `app.cart2` classes in scope.

`com.shop.heiwa.views.VariantSelectorView` stays where it is. The related files still import it from that package, so the views package is not part of this move and I leave that import alone. `LocationStatus` is still needed, just from its new package. Where the import sits in the list has no effect on Java, so I am not fussy about its position.

The cast is the one spot where a type mismatch would fail at runtime rather than at compile time. `repository.api` is probably typed more broadly on `BaseRepository` and narrowed here. I need to confirm that whatever instance `orderRepository` holds actually implements `ApiService` and still declares `confirmDelivery` with the same body type. Otherwise the click throws a `ClassCastException` only when a user confirms a delivery. The guard around it is unchanged: the empty-code path shows "کد تحویل وارد نشده است" and skips the call. The other `kind` branches should need nothing beyond resolved imports.

Beyond this file, every other reference to `com.shop.heiwa` outside the views package, and every use of `PelmetixApi`, needs the same treatment. That includes the API client that constructs the interface, the remaining repositories and the manifest's activity names. These probably still need a look. A clean compile is the first check. After that, a test should pin down that the delivery-confirmation click with a non-empty code calls `confirmDelivery` on the `ApiService` and routes the result to the callback. It should also confirm that the empty-code click shows the error without a network call. A smoke test that each navigation `kind` starts the expected activity class from the new package would catch stale manifest entries.